Navigation throughout the TV and mobile screens goes through an opaquely named helper, `y_2.O`, that lives under the `androidx.activity` package. That makes the call sites hard to read and easy to misplace. Navigation should go through a clearly named project-owned helper that states what it does.

In NavigateToAddPlaylistAction, `invoke` builds `ActionPlaylistFragmentToAddEditPlaylistFragment(null, type)`. It hands the directions to `y_2.O` along with the fragment's `NavController`, and any exception is swallowed. The name `y_2.O` says nothing about what the call does. Its import sits under `androidx.activity`, so it reads like library code even though the project depends on it. The same call appears in many places: playlist, series, asset, player, PIN and import fragments. Renaming it in just this file would leave the code base inconsistent.

I'll give the helper a descriptive name, `navigateSafely`, in the project's own `utils` package and keep its argument order, so every call site changes only its import and call name. The behaviour of the helper body itself still needs a look before I move it. The rename must not change what it does. The surrounding try/catch stays in place. A test should confirm that the add-playlist action still reaches the editor with a null playlist and the given type, and that navigation failures stay silent.